The PIN setup card does not match the updated design language the rest of the app is moving to. Its background uses the plain surface colour instead of the muted surface tone. Its Cancel ("Отмена") and Delete ("Удалить") actions render as secondary buttons where the newer screens use text-style buttons. Its Save ("Сохранить") action is a plain primary button where the newer screens use the loading-capable button. The screen should look and behave like the other restyled dialogs, so the app feels consistent.

Right now the PIN setup card clips the modifier to a rounded shape with a 16 corner, paints it with ColorPalette.getSurface, and adds a 1-width border. Below the input sits a row holding a Cancel SecondaryButton and, only when canDelete is true, a Delete SecondaryButton. Both buttons are weighted inside the row. Last in the row comes a PrimaryButton for Save, wired to the remembered onSaveClick. Other screens are being moved to a new set of components: the call settings sheet now uses LoadingButton for submit and TextButton for cancel. This card is still on the old set, so it looks out of place next to them.

The fix is a straight component swap, not new behaviour. The background switches to ColorPalette.surfaceMuted. Both row buttons become UiComponentsKt.TextButton with the same argument order: label, weighted modifier, null, false, callback, composer, 6, 12. Save becomes UiComponentsKt.LoadingButton with the same arguments PrimaryButton took, including the 60 mask. Because the signatures line up, the composer's group structure stays the same: the startReplaceGroup(-1149905701) around the conditional Delete button and the paired end calls. I keep the rectangle shape and the border.

One thing to check is whether LoadingButton's loading flag is one of the false arguments I'm passing. Save should probably not show a spinner by default. A test should check that the Delete button appears only when canDelete is true, that Cancel and Delete still fire onCancel and onDelete, and that Save still fires onSaveClick.